The adapter that turns a JSON null into an empty list does not compile, which blocks the build and any Moshi parsing that relies on it. It should build cleanly and keep producing an empty list for null list fields, as the rest of the JSON handling expects.

The class header calls the superclass constructor with `JsonAdapter<List<Any>>()`. Yet the factory in the companion object builds the adapter with an argument, `NullToEmptyListAdapter(moshi.adapter(...))`, and the header declares no primary constructor parameters. So the class probably takes its delegate through a secondary constructor. Kotlin forbids supertype initialization in the header when there is no primary constructor, so I drop the parentheses and let the secondary constructor do the delegation. That constructor still needs a look to make sure it calls `super()` itself.

The second error is type inference. `Types.getRawType(types.first())` yields a `Class<*>`, and `moshi.adapter(...)` cannot infer its type parameter from that. I make it `moshi.adapter<Any>(...)` so it matches the `JsonAdapter<Any>` delegate. I am not adding a primary constructor, because that would change how the class is built. A test should deserialize a null list field to an empty list and a populated list intact.